Screens such as the discover fragment, the other-user space screen, the guide screen and the height-settings screen mix `getMContext()` calls with plain `mContext` access for the same base-class context. The getter style should go and every call site should use the property, so the code is uniform and builds against the shared base classes.

In `DiscoverFt` the empty-view inflation, the filter-reset click and the item-click navigation all call `getMContext()`. A few lines away, `GlideEngine.ScrollSuspend` already takes `mContext`. So one fragment reaches the same context two ways. The same pattern shows up in `OtherSpaceActivity`, `GuideActivity` and `ModifyHeightActivity`. In the same pass `GuideActivity` moves from the `QzApplication` setters to property assignment. This probably means the base classes now expose the context as a Kotlin property, so the getter call is redundant and may stop resolving. I'll switch every call site to `mContext` and not add a getter shim back, because a shim would keep both styles alive.

The behaviour should stay the same: each intent, inflater and toast gets the same context object as before. I still need to search the rest of the project for leftover `getMContext()` calls and for other setter-style calls on `QzApplication`. The real check is that the project compiles. After that, opening `FilterActivity` from the reset button and `OtherSpaceActivity` from a list item should still work.